When I edit inside an existing #topic# in the text field (insert or delete a character in the middle of it), the topic highlighting is lost or broken. The topic should be re-evaluated as a whole, so it stays highlighted when still valid.

Right now the filter clears every TopicSpan from start to the end of the text. It then runs the matcher only on the substring from start onward and adds start back to the offsets. When start falls inside an existing topic span, that span gets cleared. The topic's opening '#' sits before start, though, so the matcher never sees it and cannot rebuild the topic. The comment even admits that a topic opening before start is not found again. The highlight is simply dropped.

So before clearing, I pull start back to the beginning of any TopicSpan that reaches into the range from start to the end of the text. Each such span is then cleared and rescanned from its own '#'. Topics that close before start keep their spans, which matches the existing policy of leaving earlier text alone. I prefer this to rescanning the whole text because it keeps the scan limited to the edited area. Adjusting start in place also means the substring, the offset addition, and the maxLength check all stay consistent. getSpans skips spans that merely touch start unless start is the end of the text, and those keep their spans, which is fine. A test should edit the middle of a topic and assert that the span still covers the full new #...#. It should also check that deleting the closing '#' removes the span.